The GameClient flag `fullRedraw` is misnamed. It actually records that a request has gone to the server and the client is waiting for the answer. It has nothing to do with redrawing. The name misleads anyone reading code that gates requests or actions on it, so it should be renamed across the client to say what it really means.

In PlayerListPanel, tab 1 of initLayout only calls onClick when both `dirty` and `GameClient.fullRedraw` are false. onClick sends "S:12165&39&0" and then sets `fullRedraw` false and `dirty` true. Elsewhere, handlers such as EnhanceMasterPage.onClick and ResourceLoader set the flag true after sending or loading. Reply handlers in GameConnection, RefineScreen, AchievementScreen and others clear it when data comes back. A test in ItemJobsTest also holds off the 使用 request while the flag is true. The flag behaves as a "reply pending" marker, so the name `fullRedraw` hides its purpose. I'm renaming it to `awaitingReply`.

This is a pure rename. I'm keeping every true/false assignment and every condition exactly as it is, including this file's javadoc on initLayout, which I'll update to the new name. Leaving behaviour alone keeps the change safe to review. The field declaration in GameClient and every reader and writer across the panels, dialogs and connection code must switch together, or the build breaks. The existing ItemJobsTest case should simply use the new name and still pin down that a pending reply blocks the request and clearing it lets "S:12802&6101&0" go out.